The payment, refund, load, fill-up, order and card-query callback classes refer to the operator callback interfaces as members nested inside LorvitroOperator. The load.apdu types they must implement use a different, top-level form of those names. Every callback and the activity fields holding them should refer to the real types so the app builds and the callbacks are wired up again.

RechargePayResultCallback imports LorvitroOperator.OnPayResultCallback and declares that it implements that nested type. The other callbacks do the same, as do the fields in LoadActivity, SwipeActivity and SwipeActivity2. The interfaces in com.mellebex.lorvitro.load.apdu are probably declared as standalone types whose names contain a dollar sign, such as LorvitroOperator$OnPayResultCallback. The dot form does not match them, so these references need a look. Why the names take that form is unclear to me. I will refer to them exactly as they are declared and will not rename or restructure that package.

In this file only the import and the implements clause change. The constructor, the activity field and the result handling stay as they are. Every sibling callback needs the same edit. Activities that still use LorvitroOperator directly keep that import and gain explicit imports for the callback types their fields use. Files outside this set may still use the dotted form, so I will search the project for it. The key check is that the project compiles and that each activity field accepts its callback instance. Ideally a pay result also still reaches RechargeActivity.